GlideRequest, our typed request builder over Glide's RequestBuilder, is written against single-letter members of RequestBuilder: a(...), b(), and a field b. It both overrides them and calls them on super. Its clone() also returns a bare Object and declares CloneNotSupportedException. We want it rewritten against RequestBuilder's named API (apply, transition, listener, load, clone, and the request options it holds), with clone() handing back a GlideRequest. The class should build cleanly alongside GlideOptions and behave exactly as before for callers that chain diskCacheStrategy, placeholder, error, fallback, load and the rest.

Right now GlideRequest carries a layer of overrides with unclear single-letter names. The a(TransitionOptions), a(RequestListener), a(RequestOptions), a(Integer), a(Object) and a(String) overrides forward to transition, listener, apply and the load overloads. b() forwards to cloneRequest. Going the other way, those named methods call super.a(...) and super.b(). The typed option setters (diskCacheStrategy, placeholder, error, fallback) test a() for a GlideOptions and write the result into a field called b. It is a tangle, and its own comment warns that routing a named method through this instead of super would recurse until StackOverflowError.

The cause is that the class is written against a RequestBuilder surface that does not match the named one we want to build with. GlideOptions in the same package has the same single-letter layer and is being converted to a covariant clone() too. So the two need to move together, or the instanceof GlideOptions checks and the apply calls will not line up.

My plan is to delete the forwarding overrides entirely rather than rename them one by one. Once apply, transition, listener and the load overloads call super.apply, super.transition, super.listener and super.load directly, nothing needs to bridge between names, and the recursion hazard goes away with the bridges. clone() becomes an override that returns GlideRequest<TranscodeType> and throws nothing. cloneRequest stays as the one place that calls super.clone() and casts. That relies on RequestBuilder.clone() declaring no checked exception, which probably holds but is worth a look when I build. In the setters, a() becomes getMutableOptions() and the field b becomes requestOptions. The logic stays the same: use the existing GlideOptions' typed setter if there is one, otherwise wrap the current options with new GlideOptions().apply(requestOptions) and set the value.

There are some edge cases. The apply method's parameter is named requestOptions, the same name as the field. In apply itself that only shadows the field, and since it just passes the argument to super.apply, nothing is misread. But I will keep the setters out of that scope. Overload choice between load(String), load(Integer) and load(Object) is decided by static argument type, so each named overload has to call the matching super overload. Otherwise a boxed Integer resource id would quietly take the Object path. The casts to GlideRequest still throw ClassCastException if the superclass ever returns some other builder. That behaviour doesn't change.

Beyond this file, GlideOptions gets the same treatment. Any code that reaches RequestBuilder or RequestOptions through a(), b() or the b field probably needs a look. In the same batch, the data-binding classes FragmentPagerBinding, FragmentHomeBinding and FragmentMainBinding each gain a setVariable override that returns false, because the app has no BR ids. That is a separate build fix, but it lands with this one.

A test should pin down a few things. clone() returns a GlideRequest that is a distinct instance. Each of diskCacheStrategy, placeholder, error and fallback leaves requestOptions holding a GlideOptions with the value set, both when the current options are already GlideOptions and when they are plain RequestOptions. load(String), load(Integer) and load(Object) each return the same GlideRequest type so chaining keeps compiling. A chain like load, then apply, then transition, then listener should finish without a StackOverflowError.